An Umnummerierungsliste exported from the Geo file writer dialog cannot be read back correctly. The file is recognised as an Umnum list from its header, but the reader only knows the older Kafka-1 column layout, so point number, new number and parameters such as PA and VA come from the wrong columns. Exported lists should round-trip: new numbers, '#' markers (umnum -9) and parameters must all survive writing and reading again.

UmnumReader takes fixed columns today: the point number from 2–15, the new number from 16–29, PA at 31, VA from 34–37, and so on up to Z. That is the Kafka-1 layout. UmnumWriter writes the columns its header names, which differ. On the writer side, the parameter part of Punkt's line starts with an extra space before PA, which pushes PA one column right. I drop that space so PA lines up with the header. Other outputs built from the same Punkt code probably shift too, and I still need to check them. Instead of adding a second reader class, I keep one reader and decide per line. A line is Kafka-1 when column 14 is not blank and the line either ends there or has a blank at 15, which matches how GeoFile tells the formats apart. If not, the header layout applies: number from 3–17, new number from 18–32, PA at 33, VA from 35–38, and the later fields shifted as well. LS stays at 39–42 in both.

The '#' check has to follow the same switch: column 28 versus 31, and the matching field range. The test sets up two points. One has umnum 30000 with PA 2 and VA 10 and its flags set. The other has umnum -9. It writes them with UmnumWriter and clears them. It then asserts that GeoFile reports DAT_UMNUM, and reads the file with UmnumReader. It checks 30000, getModPa 2, getModVa 10 and -9. It fixes writeUmnum and pnrModus first, because these are static settings.